Lambda classes such as ScriptPreviewPane return the unit value through the unclear reference `F2.o_2.a`, and so do dozens of similar composable and action lambdas. This reads poorly. Anyone opening these files has to look up what that field is. The wanted outcome is that every return site names Kotlin's own unit value directly, with unchanged behaviour. These callbacks should then read plainly as Unit-returning functions, consistently across the codebase.

Right now ScriptPreviewPane's invoke-style method has three branches. Cases 0 and 1 call DrawerKt.HomeScreen with the captured fields and `W.p_2.L(12583297)`. The default branch either draws or calls `composer.X()`. Each branch ends by returning `F2.o_2.a`. Nothing at the call sites uses the value for anything except as the result of a Unit-returning function type. So I take it to be the unit singleton, under a name that says nothing. I plan to return `kotlin.Unit.INSTANCE` in each branch. The method's signature and casts stay as they are, and so do the HomeScreen calls and the `composer.X()` fallback. I use the fully qualified name so I don't need an import and can't clash with any local `Unit`.

I considered leaving `F2.o_2.a` in place and only documenting it. That keeps the confusion in every file, so I'd rather use the standard name. The same edit has to go into the other lambda classes that implement T2.a_2, T2.c_2, T2.e_2 and T2.f_2. ToolbarContent, TextContent, EditorRoot and many more have the same trailing return. I'll sweep the project for any remaining `F2.o_2.a` uses, and also check whether callers compare against it by identity. I still need to confirm that `F2.o_2.a` really is `kotlin.Unit.INSTANCE`. If it is a distinct object, an identity comparison would break. A test should invoke a few of these lambdas, including both branch kinds of ScriptPreviewPane, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.